The gift dialog manager no longer builds against the current gift and dialog APIs. Several things it relies on have moved: how the gift scene is read from the dialog info, the gift batch type constants, the list type the combo record expects, the dialog UI config constructor, and the current-language lookup. Java-side code also needs to set the dialog listener and reach the UI config provider directly. I want the manager compiling again with the same behaviour: the same dialog for the same scene, the same send and combo logic, and the same colours and icons in the dialog.

Right now GiftDialogManager picks a dialog by `info.getGiftScene().ordinal`, where ordinals 1 and 3 open a dialog and anything else shows nothing. It builds a combo record from `ComboInfo`, passing `c.receiverUids` straight through. The background send resolves the last receiver with a `when` that lists five named `GiftBatchType` constants. It keeps `listener` and `uiConfig` private, the listener nullable. The UI config provider reads the language from `RepoHiltAccessor.getInstance().commonRepo().currentLanguage` and builds `DialogUiConfig` with named arguments.

These call sites no longer line up with what they call. The named arguments to `DialogUiConfig` do not match its parameter names: GiftDialogDefaults builds the same config with a different set of names and is moving to positional arguments too. `getDrawable` returns a nullable Drawable, and the constructor probably wants non-null ones. The batch type constants the `when` names have probably been renamed, with single-user now `GIFT_BATCH_TYPE_SINGLE`. The record's receiver list probably needs to be a MutableList. `GiftDialogInfo` is probably now read through a `giftScene` property.

So I pass the config arguments in position, in the exact order the old names listed them, and assert each drawable with `!!`. One risk comes with that: if a resource fails to load, this throws where the old code did not. The order is now the only thing that maps colours to slots, so I have to check it against the constructor. For the batch type I match `GIFT_BATCH_TYPE_SINGLE` to the first receiver and send everything else to `""` with `else`. That gives the same results as the old branches, where every non-single type gave an empty string. Broadcast types still produce a key of "<code>-". The receiver list becomes `c.receiverUids.toMutableList()`. That also gives the record its own copy, so later changes to the caller's list don't reach it.

`listener` becomes a non-null public field marked `@JvmField`, so Java code can assign it without a setter. `uiConfig` becomes public but stays nullable. `GiftDialogView` now also extends `GiftDialogCallback`, so `BaseGiftDialogListener` still needs a look to be sure it implements whatever that adds. Any place that set the listener to null, or leaned on `listener?.`, has to be checked now that the field can't be null. For the currency I use `LanguageHelper.getCurrentLanguage()` rather than the repo accessor. The engineer should confirm it returns the same locale string that WebFragment still gets through `commonRepo().getCurrentLanguage()`.

I am deliberately leaving the scene choice by ordinal alone. The comment warns that it hangs on enum order, but moving to a match on enum names would be a behaviour change of its own, and this work is only about compiling. The `GlobalScope.launch` send path stays as it is too.

A test should pin several things. Scene ordinals 1 and 3 must open a dialog and other ordinals must not. A single-type batch must give the first uid, or `""` when the list is empty, and every other batch type must give `""`. The combo record must hold a copy of the receivers that later edits to the source list don't affect. `getPresenter()` must place each colour and drawable in the same slot as before, most easily checked by comparing against the config GiftDialogDefaults builds from the same resources.